On the add-bank-card screen, the bank picker can show an empty or outdated list the first time the screen opens, because the bank list is fetched from the server after the picker has already been set up. The picker should list whatever the server just returned.

Right now the screen's init code probably fills bankCodeList and bankCodeAdapter from the cached bank-code preference. Later, the parameters reply stores nation, relation and bankcode into PreferencesManager as JSON. On a first launch that cache is still empty when init reads it, so the picker holds nothing, and it only fills in on a later visit once the cache has been written. The comment I'm adding records this ordering.

Inside that same try block, after the cache is written, I'll assign allParams.getBankcode() to bankCodeList and build a new BankcodeAdapter on AddBankCardActivity.this. I'm not re-reading and re-parsing the preference I just saved, since the parsed list is already at hand. Replacing the adapter only helps if the picker reads bankCodeAdapter when it opens and does not keep the instance made at init. That still needs a check. A null getBankcode() would leave a null list, so the adapter's handling of null needs a look too. A test should start with an empty cache, deliver the reply, open the picker, and expect the fetched banks.